Characters and monsters in the world are drawn with nothing under them, so they look as if they float above the ground. A monster that is killed also disappears the instant its hp reaches zero. Every living character and monster should stand on a ground shadow, though a fallen player lying on the ground should have none. A killed monster should fade out where it stood and then be gone, so the world feels grounded and kills read clearly.

Today, when a mob's hp drops to zero in GameSrc, it is removed from vMob, focus on it is cleared, and nothing more is drawn for it. The paint path collects vItemMap, vChar, the player, effectQueue, effects and projectiles into one list, with nothing placed under bodies. Entity already has a pendingEffects vector, but it is per instance, so anything hung on the dying mob goes away with it. I am making that vector static on Entity. It then becomes a world-wide list of fades that outlive their monster, and each fade drops itself from the list once it has finished. I am not pushing the fade into this.effects, because that list probably has its own update and removal rules for other effect types. A separate list that only holds fades keeps the tick simple.

In the mob-death branch I add a fade built from the mob. In update I tick every pending fade, walking backwards because a tick may remove itself. In paint I add the pending fades to the entity list. For shadows, I walk the entity list backwards and append a shadow for each Char or Mob. Starting at the old last index means the shadows I append are never revisited. The shadow is built fresh each frame from the entity's facing, cx and cy, and keeps the entity itself so it can probably skip a fallen player. Its draw level has to put it before its owner. Because the list is now static, reset must clear it, or fades would carry over to the next map.

A test should check three things. First, the ground just below the player's and a monster's feet is shaded, while the gap between them stays plain. Second, a fallen player has no shadow. Third, after a killing hit message the monster is out of vMob and its fade shows at its spot, and after enough updates the list is empty and the spot is plain again.